The Wi-Fi Direct connect screens (the P2P one and the simple-AP one) keep their progress and alert dialogs in a queue held by a view model private to the Wi-Fi Direct library. The rest of the app uses its own dialog view model for the same job. The connect screens should share the app's dialog queue, so dialogs behave the same everywhere and the connect flows can be tested end to end.

Today `ActivityConnectP2P` fetches a `DialogProgressWiFiDirectViewModel` with `ViewModelProviders.of(this)`. It observes a `Deque<String[]>` and runs each queued show or dismiss request. The queue lives in the view model so it survives a configuration change and is replayed to the new activity. I want to keep that behaviour exactly. I only swap the type of `mModelDialog` and the class passed to `get()` for `CustomAlertDialogViewModel` from `com.epson.PFinder`. I also keep the observer over the `Deque<String[]>`. I still need to confirm that this class exposes the same `getDialogJob()` LiveData and the same enqueue and dismiss methods the activities call. If it does not, every call site breaks.

`ActivityConnectSimpleAP` needs the same swap. While I'm there, I'll write its `Status` references as `ActivityConnectBase.Status`, probably so the new import cannot make the name ambiguous. A Robolectric test should pin down the user-visible flow. `connectSimpleAP` returns `RESULT_OK` with the printer's name, IP and serial, and the phone ends up on the printer's SSID. With Wi-Fi off, the `str_no_wifi` dialog appears, and tapping OK continues the connection. Tapping Cancel returns `RESULT_CANCELED`.